Bookmark lookups are named inconsistently across the browser. The same operation appears under different names depending on the caller, such as fetching a record by luid, listing a folder's children, or finding an item by parent and URL. The personal-sites preference getter also has an ungrammatical name. This makes the bookmark provider hard to learn and easy to misuse. The shortcut bookmark screen should move to the provider's consolidated lookup API and the corrected preference name. Folder navigation, list loading, empty-state handling and the recommended-sites prompt must behave exactly as they do today.

This view model talks to `BookmarkProvider` in four places. It resolves a folder's parent with `getBookmarkByLuid` on the db executor. It loads a folder's contents with `getBookmarksByParentLuidAsync`, both in `initBookmarkList` and in `openFile`. It refreshes a single bookmark synchronously with `getBookmarkByParentLuidAndUrl`. It also reads `isPersonalSitesEnable` from `BrowserPreferenceManager`. Other callers reach the same lookups under yet other names, such as `queryByLuid`, `queryBookmarkByUrl` and `getChildBookmarks`. The provider is being reduced to one vocabulary, so this file has to follow.

I'm mapping each call onto its consolidated counterpart rather than keeping the old names as delegating aliases. Aliases would preserve exactly the duplication that makes the provider confusing. The mapping is `findByLuid` for single-record lookups and `getItemsByParentAsync` for child listings. Parent-plus-URL lookups go to `findItemByParentLuidAndUrl`, which the backup provider also uses now, so both paths share one duplicate check. The preference getter becomes `isPersonalSitesEnabled`.

The edge cases are about preserving contracts, not adding logic. `openFile` takes a `@Nullable` parentId and hands it straight to the listing call. I still need to confirm that `getItemsByParentAsync` treats null the way the old method did, and doesn't throw or resolve to a different folder. Both listing sites branch on a null result: one shows the empty UI, the other just returns. So the new future must still complete with null in the same failure cases rather than with an empty wrapper. `findByLuid` is called from the db executor and `findItemByParentLuidAndUrl` is called synchronously, so both must stay blocking calls and must return null when nothing matches. The existing "parent bookmark is null" and "refreshBookmark is null" guards depend on that.

Every other caller of the old names needs updating at the same time, or the build breaks. That includes the more-sites and bookmark-columns view models and the backup provider. Tests should pin down the behaviour the renames could silently alter. Opening a folder lists its children, and navigating up reaches the parent. A missing parent is logged and nothing happens. A null listing result shows the empty state in `initBookmarkList`. The recommended-shortcut prompt still follows the personal-sites preference.